The BLE key command handler, and the key class that goes with it, carry casts that do nothing. Byte values already masked to int are explicitly cast to long, and float results are re-cast to float. These casts add noise and make the parsing and packet-building code harder to read and review. I want them gone, with every parsed value, logged value and packet field left exactly as it is today.

In the handler, the lock type and log type are read as `mb[0] & 0xff`, which is already a non-negative int. It is then cast to long before being narrowed to short for `setLockType` and `setLogType`. Assigning that int to a long variable widens it implicitly, so the cast has no effect. The `(long)` around `getEkeyId()` in the `setDDevAddr` call is probably redundant too. That holds only if `getEkeyId` returns long or a smaller integral type. I still need to check that `setDDevAddr` has no overload taking int. Without the cast, such an overload could be picked instead, and that would change the address stored in the packet. In the key class, `getVoltage` and the power reply path wrap float expressions in another float cast. `Math.round` on a float returns an int, and dividing that by `(float)10` already gives a float.

This is only a tidy-up. Values, rounding, log text and packet contents stay the same. It needs no behaviour change and no new tests. Existing tests, or a quick check, should still show raw byte 0xff parsing to 255 for the lock type. A raw voltage of 75 should still report 3.8.